The scan screen builds its camera configuration with our own resolution classes instead of CameraX's resolution-selector types. The image-output resolution-selector option probably expects CameraX's selector, so the scanner may not get the preview size it asks for. The scan screen should request a roughly 1280x720 output through CameraX's standard selector, keeping 4:3 with automatic fallback.

Right now the scan block in `ScanScreenBlock` inserts 0 under the strategy option and then builds a `SizeSelector` from three things: `ResolutionSelector.DEFAULT`, an `AspectRatioStrategy` wrapping a 1280x720 `Size` with strategy 3, and that same mode 0. All three types come from our local `resolution` package. The result is stored under `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR` and then frozen with `OptionsBundle.from`. CameraX reads that option as its own `ResolutionSelector`, so an object of our local type there is the wrong kind. The local names also map poorly onto CameraX's. Our "aspect ratio strategy" holds a size and a rule, which is what CameraX calls a `ResolutionStrategy`. Our `ResolutionSelector.DEFAULT` fills the slot where CameraX expects an aspect-ratio strategy.

I'll swap the imports to the `androidx.camera.core.resolutionselector` types rather than patch the local classes. The aspect-ratio slot gets `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY`. The 1280x720 size and rule 3 go into a `ResolutionStrategy`, and the result is a CameraX `ResolutionSelector` built with the same three-argument shape and mode 0. Some things still need a look: whether that constructor is reachable or whether the Builder is needed, and whether rule 3 means the fallback behaviour we intend. Other files that import the `resolution` package probably need the same migration. A test should check that the built config holds a CameraX `ResolutionSelector` under the resolution option, with the 4:3 fallback-auto strategy, a 1280x720 bound and rule 3.